The bottom-tabs binding only exposes the bottom navigation bar as `bottomNav`. The main-thread task code reads the bar by a different name, so that code cannot reach it. That name needs to resolve to the same bar, while existing `bottomNav` users keep working.

Right now the `BottomTabsBinding` constructor takes the `BottomNavigationView` and the `ViewPager2` and stores them in the `bottomNav` and `pager` fields. It passes the component through to the super constructor with an `Object` cast. The main-thread task code is being reworked to call real methods instead of unclear static helpers, and it probably refers to the bar as `navView`. No such field exists, so that reference fails.

I could rename `bottomNav`, but other callers probably still use that name. Changing the generated constructor signature would also ripple into whatever creates the binding. So I'll add a public final `navView` field, with a short comment saying why it exists, and assign it from the same `bottomNav` argument in the constructor. Both names then always point to the same instance, and neither can be reassigned. The constructor parameters stay the same, so no caller has to change. A test should build the binding and check that `navView` and `bottomNav` are the identical object.